Image loading and image-cache clearing go through separate helpers. Clearing the cache after a user changes their avatar may therefore miss images loaded elsewhere in the app. All image loading and clearing should share one cache helper, so that a clear reliably forces a fresh load.

Right now the function grid adapter loads each service logo through ImageUtils.loadImage. It builds the URL by plain concatenation onto the service base, and it uses icon_service_default_ico while the logo loads and when loading fails. The news list adapter does the same. The avatar screen clears its cache through BitmapUtils.clearCache before it reloads the head image under the unchanged user id. With loading in one helper and clearing in another, I can't count on a clear reaching the cache the loads use. I want a single helper that does both the loading and the clearing.

Here the change is only the import and the call site. The arguments stay the same: the context, the concatenated URL, the view and the default drawable. So the relative-path assumption and the placeholder behaviour carry over unchanged. Any other callers of ImageUtils still need a look. A test should check that the logo request keeps the same URL and placeholder, and that a load after a clear fetches the image again.